The paged news lists misbehave when a request fails. If a pull-to-refresh fails after several pages have loaded, the next load-more asks for page 1 again and appends entries the user already sees. If a load-more fails, the footer's loading state is never stopped, and in one list it is also left spinning when a page arrives but the branch that appends it is skipped. Failed refreshes should leave paging where it was, and the footer should always stop loading when a load-more finishes, whatever the result.

Right now onRefresh sets currentPage to 1 before it sends anything, builds the "currentPage" parameter from that field, and increments it in onSuccess. The paging state therefore changes as soon as the refresh starts. If the refresh fails, the list still shows the pages it had, but currentPage is 1. The next onLoadMore asks for page 1 and appends it to datas, which duplicates content. The field also starts at Java's default of 0, and only the reset inside onRefresh hides that.

I want the refresh to change paging only once its page has actually arrived. onRefresh will send the literal "1", and onSuccess will assign currentPage = 2 rather than incrementing it. Assigning makes the result independent of whatever value was there before. The field will start at 1, so a load-more that runs before any refresh has succeeded asks for the first page, not page 0. I considered saving and restoring the old value on failure, but that adds state for nothing, because the refresh request never needs the field. The same pattern is repeated in the other list fragments, so they all get the same fix.

The second problem is the footer. The load-more onFail handlers only show a toast, so XListView stays in its loading state. Each of them will call lvNews.stopLoad(). In this fragment, the stopLoad in onSuccess also moves out of the block that appends data, so it runs whenever a response comes back. The refresh onFail in XzxxFragment gets the same call. A test should check two sequences. First, refresh succeeds, load-more succeeds, refresh fails, then load-more: it must request page 3. Second, a failed load-more must leave the footer no longer loading.